The fast-withdrawal screen has three problems. If the amount field holds only ".", parsing the amount fails instead of the entry being treated as not filled in. An amount exactly equal to the single-transaction minimum is rejected with the "minimum" toast, even though it should be accepted. And when several proof images are uploaded, a result can be filed under whichever slot is selected when the upload finishes, not the slot it was started for. All three need fixing.

Today the withdrawal check only asks whether the trimmed price text is non-empty. It then builds a BigDecimal from it and rounds half-up to two places. A lone "." passes the emptiness check, and BigDecimal cannot parse it. So I add an explicit comparison against "." to the guard and let it fall through as if nothing had been entered. The same guard exists on the T_0_v2 screen, which gets the matching check, so both entry points agree. The minimum check compares the rounded amount to rule6_1 using "<= 0", which wrongly rejects the boundary value. Changing it to "< 0" lets the exact minimum through while anything below still shows the toast. Tests should cover ".", the exact minimum, one cent below it, and a value that rounds up to the minimum.

The upload bug sits in UploadImageTask. Its post-execute handler reads the activity field selectedImageIndex at completion time. If the user picks another slot while an upload is running, the response lands under the wrong key in uploadResults. I capture the index in a field initialised when the task is constructed and use that field when storing the result. The preview bitmap already comes in through the constructor, so it stays tied to the right ImageView. A test should start an upload, change the selected slot before it completes, and check that the result is keyed by the original slot.